The checked variant of the arrangement list report is a near-complete copy of the plain arrangement list creator. It repeats the DAO setup, the period and company header, the detail loop, the template-sheet removal and the argument validation. The only real difference is its own template file and sheet name, plus a sixth column that marks checked arrangements with ○. Any fix to the shared report logic now has to be made twice and can drift between the two. I want the checked report to reuse the plain report's behaviour, with exactly the same output as today.

Right now ArrangementsSpecificListCreator reads a fixed TEMPLATE_FILE in its constructor and writes into a fixed SHEET_NAME. In create() it sets up the DAO container and fills the period and company name in rows 2 and 3. It then copies the template row for each arrangement starting at START_ROW_INDEX and writes date, company, site, item and quantity into columns 0 to 4 inline. Finally it removes sheet index 1. The checked creator extends AbstractReportCreator directly and duplicates all of this, including validateArgsData. Its only additions are column 5 (○ when getChecked() == 1) and its own template and sheet name.

The duplication exists because the base report has no seams: the template path and sheet name are constants, and the per-row filling is buried in the loop. I plan to add two seams. The first is a protected constructor that takes the template file and sheet name. The public constructor delegates to it with the existing constants, and the chosen sheet name is kept in a field that create() uses. The second is a protected setRow(Row, Arrangement) that holds the five cell writes. The checked creator then extends the plain one, passes its own template and sheet name, and overrides setRow to call super and add column 5. I prefer this to a template-method hook that returns extra columns, or to a boolean "withCheck" flag. A flag would leak the variant into the base class, while overriding setRow keeps the ○ logic where it belongs.

Some behaviour is still inherited implicitly and needs checking. TEMPLATE_SHEET_NAME is still the base constant "template". removeSheetAt(1) assumes the template sheet sits at index 1. Both must also hold for ArrangementsSpecificListWithCheck.xls, which I should confirm in the workbook. The header cells at rows 2 and 3, column 1, and the detail start row must line up in that template too. The subclass's validateArgsData was identical to the base one, so inheriting it is fine. The subclass's now-unused imports and constants should go.

For tests, I would generate both reports for the same period and company and compare cell values against what the old code produced. The plain report should still have five filled columns. The checked report should have the same five plus ○ only where checked is 1 and empty otherwise. The template sheet should be gone in both.